In the search service, the code that builds a QueryObjectModelTree from a JCR query object model casts the orderings and columns twice in a row to the same array type. It is noisy and confusing to read, and should be tidied to single casts with unchanged behaviour.

Right now, inside SearchServiceImpl, the QueryObjectModelTree is built from qom.getSource(), qom.getConstraint(), qom.getOrderings() and qom.getColumns(). The orderings go through (OrderingImpl[]) twice and the columns through (ColumnImpl[]) twice. The second cast in each pair does nothing. It only makes a reader wonder whether some conversion is meant. The nearby comment already warns that other implementations would fail here with ClassCastException, and the doubled casts blur that point. I am dropping one cast from each pair, leaving a single (OrderingImpl[]) and a single (ColumnImpl[]).

Behaviour stays the same. The runtime check is identical, so a non-Jackrabbit query object model still throws ClassCastException, and the tree is still handed to dao.search. I am not touching the casts on the source and constraint, which are already single. Nothing else needs to change. No new test is needed, though an existing search test passing through this path would confirm the result list is unchanged.